Several Robolectric tests repeat the same few lines to show a tab fragment in a bare FragmentActivity: set up the activity, commit the fragment into the content view, then idle the main looper. The copies have drifted apart, and one skips the idle. Each tab test should get the same hosted fragment, with its first bindings already run.

Today each fragment test does this setup by hand. ThreeFragmentTest, RecordFragmentTest, RemainingLoansActivityTest, DaylightingActivityTest and IndexFramentTest all set up a FragmentActivity with Robolectric.setupActivity, add the fragment to android.R.id.content with commitNow, and idle the main looper through shadowOf. MyFramentTest commits the fragment but never idles, so any binding the fragment posts to the main looper has probably not run by the time it clicks. I want one way to host a fragment so these copies can't drift again.

The test helper class that already finds views by their text and picks dates is where tab tests already look, so I put a static host(Fragment) there and have it return the FragmentActivity. Callers still need the activity for findViewById and shadowOf(host). Each call site then becomes one line, and imports that go unused afterwards, such as Looper or Robolectric in some tests, come out. MyFramentTest now idles like the rest, so I need to check that its click still lands on my_line_aboutus and still starts AboutActivity. The existing assertions in each test are what pin the behaviour down.